The generated GraphQL types for the gaming WebSocket access-token mutation have misleading names. The failure-reason enum is called PlatformLocalLogger, and the failure object type is called PlatformErrorReporter. Anyone reading the token client or the tests sees logger and reporter names where they should see the token failure outcome. The types should have names that match their GraphQL schema meaning.

In this file, the client already aliases the two types as GamingWebSocketAccessTokenErrorCode and NGPCreateGamingWebSocketAccessTokenFailure. The aliases hide the misnaming here, but other users refer to the types directly. The selection set and GamingTokenFailureReasonAdapter reference PlatformLocalLogger. The outcome union in the debug class references PlatformErrorReporter. LoginOperationsTest asserts against PlatformLocalLogger.PASSPORT_INVALID. I could keep adding import aliases everywhere, but that leaves the bad names at the source. Renaming the types themselves is cleaner: GamingTokenFailureReason for the NGPCreateGamingWebSocketAccessTokenReason enum, and NGPCreateGamingWebSocketAccessTokenFailure for the object type.

Here I point the enum alias at GamingTokenFailureReason. I import NGPCreateGamingWebSocketAccessTokenFailure directly, since its name now matches the alias. The enum must keep its value strings, its UNKNOWN__ fallback in safeValueOf, and its schema type name. That way parsing behaves exactly as before. The failure type's companion must keep the same diff() call shape that the debug class uses. Callers that import the old names all need updating, and any I haven't touched still need a look. The test should pin that a PASSPORT_INVALID failure response parses to GamingTokenFailureReason.PASSPORT_INVALID.